The shared callback dispatcher still depends on a layer of home-grown wrappers: a custom fragment host and transaction record, a custom JSON converter and log-level type, bespoke listener interfaces, and internal consent-SDK classes with unreadable names. Its callers are moving to plain AndroidX fragments, Gson, OkHttp's logging interceptor, SwipeRefreshLayout and the public User Messaging Platform API, so the dispatcher no longer fits them. It should keep doing the same jobs (search loading, opening the timer screen or category details, list refresh, consent form) through the standard library APIs, so the app compiles against those libraries and stays maintainable.

CallbackDispatcher takes an opcode, a target and a payload, and it serves several callers. onComplete casts the target to ActivitySearch and builds a Retrofit client for the search query. onNavigationOrRadioClick handles two cases. For opcode 15 it pushes a fragment onto R.id.fragment_container in MainActivity under the tag "collapsing_toolbar". For any other opcode it opens ActivityCategoryDetails for a Radio. resetAndLoad clears a RadioListActivity's adapter and reloads it. loadConsentForm works through the consent SDK's internal classes: it reads a stored consent_status, and unless that status is 1 or 3 it builds a form and shows it. Otherwise it calls onDismissed(null) at once. Every one of these paths goes through a custom wrapper: FragmentHostActivity, FragmentTransactionRecord, BaseFragment.hostContext/launchActivity, JsonConverter, LogLevel, and listener interfaces like RadioSelectListener, ActionHandler and ShowCallbackHolder.

This breaks because the code around it is changing. MainActivity now extends AppCompatActivity and uses the regular FragmentManager. ClickDispatcher already builds a CallbackDispatcher(18, fragment, radio) from a CategoryFragment and hands it to ScreenTracker.showAdThen. ApiClient exposes a real HttpLoggingInterceptor and reads its base URL from Constants.decodedValue. RadioItemCallback has moved to SwipeRefreshLayout.OnRefreshListener. Once those wrapper types go away, the dispatcher has to speak the same vocabulary as its callers.

So I map each path onto the library call it stood for. The interface list becomes OnCompleteListener, DismissCallback and SwipeRefreshLayout.OnRefreshListener. The click handling moves into release(), and resetAndLoad becomes onRefresh(). I still need to confirm that showAdThen takes a DismissCallback and calls release(). For opcode 15, the old record added the fragment, refused if adding to the back stack wasn't allowed, pushed with a null name, and called commitInternal(true). That matches beginTransaction().add(...), addToBackStack(null) and commitAllowingStateLoss(). The fragment pushed is now SleepTimerFragment, and I keep the "collapsing_toolbar" tag as it was, since something may look the fragment up by that tag. The else branch now casts to CategoryFragment, uses requireContext() and startActivity(), and serializes with Gson under the same "key.EXTRA_OBJC" key that the receiving activity reads. In onRefresh the adapter is target.radioAdapter, and refresh() becomes notifyDataSetChanged(). The search client takes its base URL from Constants.decodedValue to match ApiClient.

For consent I could rewrite the status check by hand against ConsentInformation. But UserMessagingPlatform.loadAndShowConsentFormIfRequired already covers both "show if required" and "dismiss immediately otherwise". I'd rather use that than keep my own comparison against magic status values. loadConsentForm is no longer an interface override; it becomes a plain method. ToastResultCallback has to be accepted as the UMP dismissed listener, and I need to check that, along with whatever calls loadConsentForm.

Edge cases are mostly about the casts. The else branch catches any opcode that isn't 15, including 18, so the target really must be a CategoryFragment there. requireContext() throws if the fragment is detached, but the existing try/catch absorbs that, just as it did before. Using commitAllowingStateLoss keeps the earlier tolerance for commits after onSaveInstanceState. The import list also has to match the new types, and the other files touched alongside this one need to compile against the renamed methods.

A test should pin down the following. Opcode 15 adds a SleepTimerFragment tagged "collapsing_toolbar" to the back stack and unchecks the menu item. Any other opcode starts ActivityCategoryDetails with the radio's Gson JSON under "key.EXTRA_OBJC". onRefresh empties radioAdapter and calls loadRadios with the payload query. The search Retrofit base URL is Constants.decodedValue followed by "/".